The custom video player classes still cast every findViewById result explicitly, for example (ImageView) or (ViewGroup). With the generic findViewById in newer Android APIs these casts are redundant. They add lint warnings and noise across the players' init methods. We want the view lookups cleaned up without changing any behaviour.

In YKTVideoPlayer.init, after calling super.init and storing the context, I look up askLayout, danmakuLayout, danmakuImageView, askTeacher, rvHuDong, toggleDanmakuButton and shareButton with explicit casts. Since findViewById is generic on recent API levels and infers its type from the assigned field, these casts are probably redundant. Lint and the IDE likely flag each one. Dropping them makes the lookups read the same as modern Android code. It also leaves the field declarations as the single place that states each view's type. The sibling playback players, YKTPlayBackVideoPlayer and YKTPlayBackVideoPlayerWithNext, get the same treatment in their init methods so the style stays consistent.

The runtime behaviour is the same, because the inferred type is still checked by a cast at runtime. A layout ID that points at the wrong view type still fails at the same assignment. The one thing I need to confirm is that the compile SDK is high enough for the generic signature, and that the enclosing view class resolves to it. Otherwise the code won't compile. Every field here is typed, so inference has a target. There is no logic to test. A build and a quick launch of each player, to see the views bind, are enough.